When a PKCS#11 operation on a private key fails, the code maps the wrong-PIN and locked-PIN cases by comparing against the bare numbers 160 and 164. Readers have to trust a comment to know what those numbers mean. Compare against the named PKCS#11 return codes instead, so the mapping is self-documenting, with no change in behaviour.

In Pkcs11PrivateKey, the catch for PKCS11Exception reads e.getErrorCode(). It throws WrongPINException when the code is 160L and PINLockedException when it is 164L. Any other code falls through to DigitalIdentityLoadingException. A comment is the only thing tying 160 to CKR_PIN_INCORRECT and 164 to CKR_PIN_LOCKED. The comment can drift from the code, and decimal literals are easy to confuse with the hex forms in the PKCS#11 spec (0xA0 and 0xA4).

The IAIK wrapper already exposes PKCS11Constants with CKR_PIN_INCORRECT and CKR_PIN_LOCKED. I'll import that class and compare against those constants, which makes the comment unnecessary. I'd rather use the library's constants than define local ones, because they come from the wrapper whose exception we're inspecting. The branches and the exceptions they throw stay exactly as they are. A test should feed a PKCS11Exception with each code and check that the right exception comes out, and that an unrelated code still yields DigitalIdentityLoadingException.